The practice reminder test checks only half the reminder's life. It arms the daily alarm from settings and confirms that firing it posts the "Body Scan" notification with the daily practice message. It never checks that the reminder survives once the alarm is gone. The app's background notification worker reads the user's saved reminder and arms the alarm again, and nothing covers that. The test should go on past the posted notification. It should go back to the More screen so the profile with the reminder loads again, run the worker, and assert that an alarm for the same meditation is scheduled once more.

Right now practiceReminderArmsItsAlarmWhichPostsTheReminder saves "m2" as the user's meditation, logs in, and opens settings from the More screen. It sets the reminder, fires the alarm, and then asserts the title and text of the last posted notification. After that the test ends. The re-arming path never runs, and that is the path that matters after a reboot or once the alarm has fired. The background worker, LocalNotificationWorker, is what puts the alarm back, so the test needs to drive it.

I want WorkManager to run the worker itself rather than calling its doWork directly, because that is how the app uses it. WorkManager checks which process it is in, and under Robolectric the application's processName probably doesn't match the package name. So before login I set the application info's processName to the package name. I also call StartApp.releaseWorkManager() so that any instance left from an earlier test in the class doesn't leak in. I still need to check that this helper exists and actually resets the singleton. With that in place I enqueue a OneTimeWorkRequest for LocalNotificationWorker through WorkManager.getInstance(activity).

Before enqueuing, I press back three times to return to More, which should load the profile again along with the reminder, and then settle for 20 ticks. That is probably what makes the reminder data available to the worker, though I should confirm that the worker reads what this reload stores. One edge case is which context the worker uses. It runs with the application context, so its alarm goes to the application's AlarmManager and not the activity's. I peek the next scheduled alarm on the application's AlarmManager. Work runs asynchronously, so I poll with StartApp.await until an alarm appears rather than checking once.

The assertion has to show that the worker armed this meditation again, not just that some alarm exists. I check that the saved intent's action on the pending operation starts with "m2", which matches the meditation id posted at the start. Nothing in the app code needs to change. Only the imports for OneTimeWorkRequest, WorkManager and the worker are new.